The main activity test checks that the rate dialog opens, but not what happens when the user accepts it. It should press the positive button and confirm that a store page opens for this app's own package, so the rating link is covered by tests.

Right now MainActivityTest takes the latest dialog from ShadowDialog and asserts only that it is non-null, differs from the earlier dialog and is showing. Nothing checks what the positive button does, so a wrong or missing store link would go unnoticed. After that the test moves on to tapping item 8 and checking the store intent. I want to click android.R.id.button1 on the rate dialog, let the UI settle with Ui.idle(), and then read shadowOf(a).getNextStartedActivity().

For the expected id I use the app's BuildConfig.APPLICATION_ID, not a hardcoded package string, so the check follows flavor or applicationId changes. I assert that the data string ends with "id=" plus that id. That way the test does not depend on whether the link is a market scheme or a web URL. It is probably a store link, though that is worth a look. The one new thing the test needs is the BuildConfig import.